The pager adapter's image-loading code keeps one-use temporary locals, such as the rasterized placeholder bitmap in the failure path and the context passed to Glide in the fallback path. They add noise without aiding clarity. Tidy them up so the loading code reads more directly, with behaviour unchanged.

In MyCustomPagerAdapter, the failure callback converts the placeholder drawable into a bitmap, stores it in settingsIconBitmap, and passes it straight to imageView.setImage through ImageSource.bitmap. The fallback branch that uses a plain AppCompatImageView does the same kind of thing. It stores appCompatImageView.getContext() in a local named context only to hand it to Glide.with. Each local is read once, and settingsIconBitmap is a misleading name for a placeholder. I'm inlining both. The call order and arguments stay the same, so the rendered output shouldn't change. The existing comments about rasterizing the vector placeholder and binding Glide to the view's context still apply.

Inlining the fallback's local also means that branch no longer declares its own context. Only the declaration goes. The Glide call still binds to the view's own context, and the other references to context stay as they are. I'm doing the same cleanup in BrandListAdapter.getView, where a split LayoutInflater declaration becomes a single expression. Since this is purely a refactor, I mainly need to check that the file compiles. A light check that a failed load still shows the placeholder is enough.